The studio effect state in the video effects manager starts and resets to "off" (0), while every other feature state starts as "unknown" (-1). Because of that it looks already determined and is never recomputed. It should begin as unknown like the others, so the real state gets picked up.

Right now `studioEffectState` is initialised to 0, and `releaseConfResource` sets it back to 0. The neighbouring fields `virtualBgState`, `filterState` and `avatarState` all use -1 for "unknown" in both places. A comment on the field says plainly that `refreshFeatureStates` never recomputes a state that already holds 0. So the studio effect is stuck reporting "off" from the start and again after every conference release, whatever the real capability or setting is. I will make it match the others: -1 at declaration and -1 on release, and drop the comment that explains the odd case.

No other files change. I still need to check that `refreshFeatureStates` and the code reading `studioEffectState` handle -1 the same way they do for the other fields. Any caller that treats -1 as "on" or shows it directly in the UI needs a look. A test should confirm the state is -1 after construction and after `releaseConfResource`, and that a refresh then fills in the actual value.